The registration email screen's layout entry point declares its composer argument with a bare `Composer` type. The Kotlin screen controller cannot hand it the Compose runtime composer, so the email step does not build or render. It should take the Compose runtime composer directly, like the sibling screen layouts.

`RegistrationEmailLayout.EmailLayout` takes the view state, two `Function1` callbacks, a `Function0` next-click callback, then a composer and a `changed` int. Per its doc comment, `changed` carries three bits per parameter in argument order. The composer parameter is typed with the unqualified name `Composer`. What that resolves to in this file is unclear and still needs a check, but it is probably not `androidx.compose.runtime.Composer`. So the controller's call cannot pass the runtime composer. `AccountSwitcherLayout.renderSwitcher` has the same problem, and `TwoFactorChallengeLayout` has an oddly named `X.l_2` type in the same slot.

I'll write the fully qualified `androidx.compose.runtime.Composer` in the signature rather than change the imports, so nothing else in the file that uses the bare name shifts. The body and the `dirty` handling stay the same. The caller in `RegistrationEmailController` also has to change. Kotlin named arguments don't work for a Java method, so it passes the arguments positionally and supplies `currentComposer` and `0` explicitly. A `changed` of 0 claims nothing about stability, so the layout re-evaluates all its parameters. A test should check that the screen compiles, renders, and that the email, confirm-email and next callbacks still fire.